The game asks the platform to play and stop sounds at every state change, but `playSound` and `stopSound` are empty, so the phone stays silent. The falling sound, the landing result's sound and its music never play. Each sound id should play its MIDI file the requested number of times, with 0 meaning it loops forever. Stopping should silence everything currently playing. A missing or broken sound file must not crash the game.

Today `playSound(int id, int loops)` and `stopSound()` in `Platform` have empty bodies. The screens already call them, so the only gap is the platform layer. The MIDP media API is the natural fit. `Manager.createPlayer` can take a resource stream, which I would read from /sounds/ plus the id plus ".mid" with the "audio/midi" type.

Creating a new `Player` on every call would reload and re-realize the file each time a sound repeats. It would also leave no handle for stopping. So I keep a static `Hashtable` mapping an `Integer` id to its `Player`, create the player lazily on first use, and reuse it afterwards. The caller's convention is that loops 0 means forever, but `setLoopCount` uses -1 for that, so I translate 0 to -1 and pass any other count through. Any failure, such as a missing resource, an unsupported format or a `MediaException`, is caught and printed, because sound is optional. `stopSound` walks every cached player and calls `stop()`. It catches `MediaException` per player so that one failure doesn't prevent the others from stopping. Stopping a player that is not started should be harmless.

A test should reach into the `players` table by reflection. It should drive a jump until the fall sound (id 9) is STARTED. It should then trigger the landing result and check that ids 50 and 55 got players and that the fall's player is no longer STARTED. That pins both the caching and the stop-all behaviour.